The room-requests screen's item check listener no longer compiles, because the adapter's getItem no longer hands back a RequestItem directly. Ticking a sign-up request must keep working: the row is marked checked and the room's count goes up or down by one, so owners can accept players.

Right now, when a pressed checkbox changes, the listener asks adapterHolder.owner.getItem(position) for a CtrlManagerActivity.RequestItem and sets its checked flag. Later, before applying the change, it reads that item's totalCount and adds or subtracts one. Both places depend on getItem returning RequestItem. The adapter probably now returns a general object, as the standard Android Adapter contract does, so these reads stop compiling. I could add a typed accessor on the adapter instead, but a cast at each of the two call sites keeps this fix inside the listener and leaves the adapter's interface alone.

The risk is a row at that position that is not a RequestItem. If the adapter ever mixes row types, such as a room header with its requests, the cast fails at runtime, so I still need to check which rows can carry this listener. A test should pin down an owner accepting a request: the row's checked state and totalCount update, and the player then sees the answer.